The CSV export helpers in CsvExport have single-letter names (d, g, c, f) that say nothing about what they do, so every export call site is hard to read. They should get descriptive names so the tag export code explains itself.

ContextAction builds the all-tags CSV. It escapes the name and the ten valor fields through CsvExport.d, then writes and shares the file through CsvExport.g. Anyone reading this has to open CsvExport to learn that d quotes a field and g writes to the cache directory and starts a share chooser. I'm renaming these to escapeField and writeAndShare. They are plain static methods, so I keep them where they are, keep their signatures and do not move them into a new class. While I'm in CsvExport I also rename the cached SensorDoor icon field to sensorDoorIcon and f to poolingContainerListenerHolder. The header comment no longer needs to spell out what d and g mean.

Every caller has to change along with the renames. That means ContextAction, the per-tag export in TagTask (including its comment), the pooling-container listener removal in TagTask, and the icon cache in NfcScreenLambda. The behaviour stays the same. Nulls become empty fields, and quoting still applies to commas, quotes and line breaks. TagTask still leaves the valor fields unescaped. That is an existing gap and outside this rename. A quick check is that both exports produce byte-identical CSV before and after.